The summary list rows currently show a project's number, client name and accepted amount, but not who undertakes the project. Users scanning the summary want to see each project's undertaker (项目承办人) on its row, labelled like the other fields, without having to open the project.

In the summary list test, each row is checked for three labelled texts: 项目编号, 客户名称 and 受理金额. They are filled from the project's project_no, client_name and market_value. The project record also holds project_undertaker, but the row probably neither lays it out nor binds it. So the list adapter and its row layout need a new text view, tvUndertaker. It should read "项目承办人：" plus the value, following the same full-width-colon format as the other fields. I also need to check that whatever query feeds the list actually returns project_undertaker.

I'll extend the existing SumMaryListTest rather than add a new one. I seed project_undertaker "张评估" on the BizProject and assert that the row's tvUndertaker reads exactly "项目承办人：张评估". Probably the row should show just the label, not "null", when the field is missing. That deserves a look in the binding, though the test only pins the filled case.